When debug is on, the Retrofit factory in ApiHost builds OkHttp's HttpLoggingInterceptor directly, so OkHttp's logging library leaks into code that otherwise uses the project's own HttpClient and Interceptor types. Debug logging should come from a project-level interceptor, still at full body detail.

Today createRetrofit builds an HttpClient.Builder and, when debug is true, creates okhttp3.logging.HttpLoggingInterceptor with a callback into log, sets its level to BODY and adds it as an interceptor. That is the only reason this class imports the okhttp3 logging package, while the client and interceptor types it touches are the project's own HttpClient and Interceptor. I want the OkHttp-specific part moved behind a project type. I'll add a LoggingInterceptor that implements our Interceptor, keeps an HttpLoggingInterceptor inside, and forwards intercept to it. It gets its own Level enum (NONE, BASIC, HEADERS, BODY) that maps to OkHttp's constants by name, and its own Logger interface.

With that in place, createRetrofit only swaps the type and the level constant and drops the import. Behaviour stays the same: logging is still added only under debug and still goes through log at BODY level. The by-name mapping only holds while the enum names match OkHttp's, so a test should check that every Level value converts and that body lines reach the logger.